Opening the brush screen in sticker-eraser mode ("eraser_sticker") does not work today. That mode is meant to show the sticker on a drawing surface with the brush panel visible, so the user can erase parts of it. Instead, no drawing view is set up for that mode, so the screen probably fails as soon as it opens, and there is nothing to erase on. Sticker erasing should open like the other brush modes, with the sticker on the drawing surface and the size and hardness panel in place.

In `BlurEraserFragment`, the view setup branches on `mode`. The `colorSplash` branch builds a `DrawingView2` from `sourceBitmap` alone. The last branch is guarded by `!mode.equals("eraser_sticker")`. It hides `optionLayout` and builds a `DrawingView2` from `sourceBitmap` and `originalBitmap`. The guard was meant to keep the brush panel for the sticker eraser. But it also skips creating `blurView` for that mode, and no other branch covers it. So in `eraser_sticker` mode `blurView` is never assigned. The code after this sets the stored size and hardness on the drawing view and probably adds it to `editorLayout`. With `blurView` null, that probably fails on open.

I could add a separate `eraser_sticker` branch that builds the same view. That would duplicate the constructor call. The only real difference between the modes is whether the panel is hidden. Instead, I'll make the last branch a plain `else` that always builds `DrawingView2(getContext(), sourceBitmap, originalBitmap)`. Inside it, only the `optionLayout` hiding stays conditional on the mode not being `eraser_sticker`. Every mode that reaches this branch then behaves as before, and the sticker eraser gains a drawing view while keeping its brush panel visible. The `colorSplash` branch and the branches before it stay untouched. I'll add a short comment so the nested condition isn't collapsed back into the guard later.

The test in `ColourToolsTest` opens an `EditActivity` on a photo and creates the fragment with a `mode` argument of `eraser_sticker`. It sets both bitmaps to the activity's current bitmap, shows the fragment under the `colorSplash` tag, and idles the main looper. It then checks two things. First, `blurView` exists and its parent is `editorLayout`. Second, `optionLayout` is still `VISIBLE`, so the fix cannot hide the brush panel for this mode. That needs a `shadowOf` import plus imports for `Bundle`, `Looper` and `BlurEraserFragment`, and a doc comment that also mentions the brush screen.